Some local variable and parameter names in the profile screen say nothing about what they hold. The focus-change handler on the edit fields calls its arguments `vv` and `ok`, and the text for the active upgrade's time left is stored in `body`. Other views in the app have names like this too. Rename these so a reader can see at a glance what each holds, without changing any behavior. This makes the UI code easier to review and maintain.

Two spots in ProfileView need attention. In the edit-field builder, the focus listener lambda takes `(vv, ok)` and reapplies the rounded white box, using PRI as the stroke when focused and BORDER otherwise. `ok` suggests a success flag, but the value is the focus state, so I'll call the pair `(v, focused)`. Naming the view `v` inside the lambda is fine only if no enclosing local is already called `v`; otherwise it won't compile. From the lines I can see, the field itself is `e`, but I still need to check the rest of that method's scope before renaming. In the "active" upgrade branch, `body` holds the remaining-time label. It is built from `days_left`: whole days when dl >= 1, else hours when `(int)(dl*24) >= 1`, else minutes from dl*1440. The name `body` is easy to confuse with a layout container, so I'll use `remaining`.

These are pure renames. I'll leave the comparisons, the Arabic strings, the colours and the badge call exactly as they are. The same tidy-up applies in several other views: ServicesView's `home_` header and the `final JSONObject fT` copies, ShopView's `img0`, WalletView's `colI`, WorkerSearchView's `av2` and spacer views, and the test helper's `neu` parameter. Dropping `fT` in favour of `t` only works if `t` is final or effectively final, so I need to confirm it is never reassigned. No new test is needed. The existing profile and account tests should still pass unchanged, which confirms the renames alter no behavior.